The app icon cache is written directly to its final file. When the UI thread (the dock) reads an icon while it is still being written, it can decode a truncated PNG and show a broken or missing icon. Readers should only ever see complete icon files.

Right now the background save opens a FileOutputStream straight on dataDir + "/appicons/" + packageName + activity name, compresses the bitmap into it, then flushes and closes. Any reader that opens that same path in the meantime sees a partial file, and the dock probably reads on the UI thread without coordinating with this writer. I'd rather not add locking between the two threads. Writing to a sibling file with a ".part" suffix in the same directory and renaming it onto the real name after close is simpler. A rename within one directory swaps the name in one step, so a reader gets the old file, no file, or the complete new one.

I'll build both paths as File objects off cacheIcoFullPath. If renameTo fails, which it reports by returning false, the stale .part file just stays behind and the cache entry is missing. That is tolerable because a later save would overwrite it. Leftover .part files also need a check: whatever lists or cleans the appicons directory should probably ignore or delete them. A test should check that, after a save, the final file is a complete, decodable PNG and no .part file remains.